The shop-event callback in the My Shop tab still calls accessors on the news item, the favorite-store manager and the card list adapter by names those classes no longer use. The sibling callbacks for newsletters and the all-shops tab are moving to the current names at the same time. The event callback needs to follow so the tab builds again. It must behave exactly as before: the same analytics page value when a news item is liked, the same load and error flags when favorite stores come back, and the same adapter update when a page of events is appended.

Today `onNewsLiked` checks that the news item has an id and a publish date, then builds the analytics page value. That value is characters 2 to 7 of the date, an underscore, and the id, so "abcdefghij" with id "42" gives "cdefgh_42". It reads both through `getNewsId` and `getPublishDate`. The load callbacks fetch the favorite-store list in two ways. The cancel and loaded paths use `getCachedList`. The empty-check path uses `getList`, and there a null list counts as empty. The append path tells the adapter about new rows through a method named `e`, whose meaning is unclear from the name alone.

The need comes from the renames happening across the project. On `News`, the accessors are now `getId` and `getIssueDate`. The favorite-store manager exposes its cached list as `getCachedStores` and its fresh list as the `items` field. The same `getCachedStores` call and the `getShopCode` rename on `FavoriteStore` already show up in the newsletter callback, and the all-tab handler uses the matching renamed fragment accessors. This class has to move with them or it stops compiling.

I keep every call site's logic exactly as it is and only swap the names. That includes the `substring(2, 8)` slice, the null handling on the cached list, and the `isEmpty` rule that treats null or size zero as empty. The one place that is more than a rename is the adapter call. `e(offset, count)` becomes `notifyItemRangeInserted(offset, count)`, which is the RecyclerView call for rows inserted at a position. I still need to confirm it is what `e` did, because calling the wrong notify variant would misplace rows or trigger a full redraw. For the fresh list I read `items` directly. The manager probably no longer has a `getList`-style getter, and I don't want to add one here when the other callbacks read the manager's new surface as-is.

There are a few edge cases to check rather than change. The publish-date slice still throws `StringIndexOutOfBoundsException` for a date shorter than 8 characters. The null-versus-empty split between the cached and fresh lists also remains. After the append, `setOldDataEndIndex` still stores the news size plus one. I also need to look through the rest of this class for any remaining uses of the old names, such as `getShopCd`. The fragment's static accessors used here, including `getFavoriteStoreManager`, `getCardView` and `getOldDataEndIndex`, keep their names, but I should confirm they still exist.

A test should pin down four things. First, the page value for "abcdefghij" and "42" is still "cdefgh_42". Second, a null or empty fresh `items` list sets the load flag to true. Third, a null cached list takes the same branch as before. Fourth, appending a batch notifies the adapter of an insertion starting at the old end index with a count equal to the batch size.